The NumberUtils helpers for least common multiples are named as if they computed plain products or ratio scalings, and this misleads anyone reading the problem generators or the tests. They should be named for what they compute, the lcm of two values and of several, without changing the results.

Right now multiplyByRatio(product, value) divides value by gcd of the int-truncated inputs and multiplies by product, which is the least common multiple of the two. productOf(values...) folds that over the array starting from values[0], so it is the lcm of all of them. The comments above both already say "least common multiple", but the names claim otherwise. A reader of CoreRulesTest would expect productOf(4, 6, 10) to be 240, yet the assertion says 60. I'll rename them to lcm and lcmOf, along with their parameters and local variables, and leave the arithmetic alone. That way the truncation to int, the possible overflow and the empty-array indexing behave exactly as they do now.

Every caller has to move to the new names: ProblemGenerator's common-multiple, totalDealing and totalDurationDayTable computations, plus MathProblem2's x. A project-wide search should catch any others. While I'm in NumberUtils I'll also rename the misleading multiplier local to spread and simplify swapDigits' int conversion to a plain cast, which truncates the same way for these values. The test should keep the values lcm(4, 6) = 12 and lcmOf(4, 6, 10) = 60, and only the names change.